The rooms screen decides whether to show shared media by reading a client configuration field that no longer matches the setting the server uses for this feature. So shared media and its receiver can be missing or wrongly present. Both the receiver setup and the current-room lookup should follow the shared media reactions setting.

RoomsFragment reads the client configuration in two places. While setting up the view, it checks sharedMediaEnabled before adding a SharedMediaReceiverFragment to the HouseActivity container, and only if findFragmentById finds none there yet. In getCurrentRoom, the same flag decides whether to return the relationshipCache or null. The configuration model now carries the feature as enableSharedMediaReactions, so both checks must read that field. I will switch both call sites rather than keep a second alias field on ClientConfigurationModel, because two names for one setting could drift apart. The duplicate guard and the null return when the setting is off stay exactly as they are.

Other code is being moved from addListener/removeListener to addObserver/removeObserver on clientConfiguration, so every other reader of the old field probably needs a look too. A test should cover both states of enableSharedMediaReactions. When it is true, the receiver fragment is added once, even after the view is recreated, and getCurrentRoom returns the relationship cache. When it is false, no receiver is added and getCurrentRoom returns null.